In the examination video fragment, the player's data source variable is called `dataSourceThree`, which hints at a third source that does not exist. The name should state plainly what the variable holds. This is part of a wider cleanup of misleading local and field names across the question screens.

In ExaminationVideoFragment the setup code builds a proxy URL from the question's info URL, so a cached local copy is used when there is one. It wraps that URL in a JZDataSource held in `dataSourceThree` and passes it to `dyJzvdStd.setUp` with `JZMediaIjk`. The "Three" suffix means nothing here. There is a single source, and the name probably came along from some earlier pasted code. A reader could take it to mean this is one of several resolutions or clips, so I am renaming it to `dataSource`. The same pass renames other misleading names too, such as `videoStatus`, `isOpen` and `isHeadHorizontal` for event 1010, `videoModelItem` for the finished item, and `mIsAnswerRight` for the answer result.

Behaviour stays the same. The tag and thumbnail still use the original URL, playback still uses the proxy URL, and the setUp arguments other than the name are unchanged. The variable is local, so only its declaration and its one use in setUp change. No test is needed beyond compiling and checking that the video still plays.